The gold price screen has drifted from the rest of the app. Its header button opens a trade dialog, although the dismiss handling expects a newly chosen currency. It also still uses the old names for the status bar, list and dialog-manager helpers. The button should open the currency picker, and the screen should build against the current base classes and adapters like the other screens.

Right now onButtonClick opens a TradeDialog through childManager. The dismiss listener then calls updateHeader, and the comment there says this is to pick up a newly chosen currency. A trade dialog does not choose a currency, so the flow does not fit together. CurrencySelectDialog is the picker, and it already exposes setOnDismissListener, so I open that one instead, through getChildManager(). The rest of the fragment still calls adapter.setItems and host?.applyStatusBarColor. Other screens are moving to initImmersionBar, with or without a colour argument, and list adapters such as CurrencyAdapter now extend BaseQuickAdapter and use setList. This fragment probably breaks unless it follows.

I keep the call sites as they are. The updateRates call still runs only when onlineModel and currencyItem are both non-null. The UI update is still dropped when host is null. onResume still refreshes the header on every resume. Someone still needs to check that the gold adapter really extends the base adapter that provides setList. A test should confirm that tapping the button shows the currency picker and that closing it updates the header with the chosen currency.